Code in many places uses a small class named `ActionListener` as a shared mutable box. It is not a listener, and call sites reach its contents through different field names. The share sheet should use Kotlin's standard object reference holder, like the other call sites, so readers see at once what the shared object is.

Right now `ShareSheet` builds a fresh `ActionListener` named `dismissed` and hands that one object to `ShareSheetShowListener` and the dismiss side, so both can read and write the same slot. The name suggests a callback, which is misleading. Other code reads the same kind of box through `action`, `value` or `c`, so there is no single field name to rely on. Kotlin already has `Ref.ObjectRef`, with one `element` field. It is what Kotlin uses for captured mutable locals, and `ActionDispatcher2` now casts its target to that type. So I am moving everything to it rather than renaming or cleaning up the homemade class.

The risk is a mismatch at runtime. Any place that still creates or casts to the old type while another expects `Ref.ObjectRef` fails with a class cast error, not a compile error, when it goes through untyped `Object` targets. `ShareSheetShowListener` and whatever handles dismissal need their parameter and field types changed, and every access needs to become `element`; that still needs a look. I also need to confirm that `Ref` is imported in this file once the old import is dropped. A test should check that showing and then dismissing the sheet still shares one holder, so that a value the dismiss side stores can be read by the show listener.